In HighlightLinkMovementMethod, two touch behaviours are wrong. Clearing a link highlight does not remove anything: it keeps stacking transparent background spans over the whole text, which clutter the spannable. Also, a cancelled touch on a link (for example when a parent starts scrolling) still opens the link, as if it were a tap. Clearing should really remove the highlight, and only a real finger-up should trigger the click.

Right now clearHighlight calls highlight(spannable, 0, 0, spannable.length()), which lays a fully transparent background span over the whole text. The text looks cleared, but every touch adds another span, so they pile up and the earlier highlight spans are never removed. I'll have clearHighlight walk the BackgroundColorSpan instances across the full text and remove the ones whose colour equals this.highlightColor. Matching on colour leaves any other background spans the caller applied alone. The tradeoff is that a caller span with exactly that colour would also be removed, probably acceptable. Reusing highlight with a different colour would just repeat the accumulation, so removal is the right approach.

In the up/cancel branch, action 1 (up) and cancel share the 100 px distance check, so a cancel near the down point calls clickableSpan.onClick. I'll add action == 1 to that condition. The highlight is still cleared and the selection still dropped on both actions. Tests should cover these cases: repeated touches leave no extra background spans, non-highlight background spans survive, a cancel never clicks, and an up within 100 px on both axes does click.